The presenter contract exposes the plus and basic TV schedule lists as nullable, mutable properties. Callers have to null-check them and can mutate or null out the presenter's state. Callers should instead always read a non-null, read-only list, and replace a list by handing over any list.

Today the contract declares `schedulePlusList` and `scheduleBasicList` as `var MutableList<TvSchedule>?`, and `MainPresenter` overrides both with an `ArrayList` default. Because of that nullable mutable type, anyone holding the contract can assign null or alter the list in place. Readers must also handle a null the presenter never intends to produce. I am replacing the properties with explicit getter and setter functions on the contract. The getters return a non-null `List` and the setters accept a plain `List`. I am using functions rather than a `var` because the read type and the accepted type differ in mutability from what the presenter stores.

Inside the presenter I keep the nullable mutable fields, since the watch page refills them. Those fields would collide with the contract's `getSchedulePlusList`/`setSchedulePlusList` JVM signatures, so they need distinct JVM names. If a field is null, the getter falls back to an empty list. The setter copies its input with `toMutableList`, so the caller's list is not aliased. Kotlin callers that use property syntax on the contract type probably need updating, and that still needs a look.

A test should pin down three things:
- A null field reads as empty.
- Setting and then getting returns the same contents.
- Mutating the original list after the set leaves the presenter's list unchanged.